After the face/hair analysis (J32), the works library opens filtered by the chosen hair length, but the 筛选 popup does not reliably match that state. When no face shape was chosen, the face group should read 不限. When a face shape such as 菱形 was chosen, the popup should show it. Tapping another filter there, for example a style, should narrow the current results rather than lose the hair length. Right now, a multi-line radio group with nothing checked reports an index that looks like a real position, so "nothing chosen" and a real choice can be confused.

MFTRadioGroupMultiLine.getCheckIndex walks the rows and adds up the button counts of rows with no checked button. When it reaches the checked row, it adds that row's checked position and breaks. If no row has a checked button, the loop runs to the end and returns the total button count. A caller cannot tell that apart from a real choice. Code that maps the index onto a filter value, or onto the popup's checked button, probably ends up with a wrong or out-of-range value when the user left the face shape or curl open. I suspect that is why the filter in the library does not line up with what the analysis passed in.

The fix is to return index + checkedIndex directly from inside the loop and return -1 once the loop ends with nothing checked. That gives a clear "nothing checked" value. The other option is to keep the total count as the sentinel and check for it at every call site. But the count changes with the layout, and each caller would have to know about it. I also update the doc comment, since it currently promises the total count. Every caller of getCheckIndex still needs a look, so that none of them treats -1 as a valid position or used the old count on purpose.

Edge cases: a group with only some groups answered, since face and curl are both left open in J32. A checked button in the first row, where the index is its plain position. A checked button in a later row, where earlier rows' counts are added.

The test should drive the screen as a user does. It picks short hair, runs analyse, and opens 筛选 from the library through btnShowFilter. I read the checked button's text per RadioGroup from the latest popup and assert 短发 for radGrpHairMode and 不限 for radFaceType. I then tap the style at child 5 of radStyle and wait until NO.1 stays while NO.4 drops. That shows the style narrows the short-hair set. Back on the face screen I pick 菱形 (rb_face3), open the library again and assert 菱形. The existing top-right check, that the library opens unfiltered, stays as it is.